Saving selected local files to the bookshelf is unreliable. Today the background work that saves the books also reads the list's checked states, flips each file item's imported flag, and fills the shared book and path lists, while the UI can still be reading the same data. The screen can show stale or inconsistent imported states, and the running count of imported files is never increased for newly saved files. After saving, the list, the selection state and the imported count should all match at once. Only the slow preference write and database insert should stay off the UI thread.

Right now `saveToShelf()` clears `books` and `importedPaths`, then starts a thread that does everything. That thread walks `adapter.getCheckedStates()` and reads `fileItems.get(folderCount+i)`. It skips items already marked imported and sets `item.isImported = true` on the checked ones. It builds a `Book` for each and appends to `books` and `importedPaths`, then commits the prefs editor, calls `mDBHelper.insertBooks(books)` and sends `SAVE_TO_SHELF`. So adapter-backed objects and fields that belong to the activity are changed on a worker thread. The UI may redraw or react to taps during that time, and whatever handles `SAVE_TO_SHELF` probably reads `books` or `importedPaths` too. The loop also never touches `importedFileCount`, so that count falls out of step with what was really imported.

My fix keeps the cheap in-memory part on the UI thread and sends only the I/O to the worker. The scan, the flag flips, the `editor.putBoolean` calls and the list building move before the thread starts, and `importedFileCount++` goes beside `item.isImported = true`. I could have kept the loop in the thread and synchronized the collections. But the adapter and the file items are UI state, and locking would not stop a redraw from seeing half-updated items. The loop only builds objects, so running it on the UI thread costs little.

The worker still needs a stable list to insert. If it used `books` directly, a later `saveToShelf()` call could clear and refill that list while the insert runs. So I pass a copy, `toInsert`, and the thread uses it for `insertBooks`. The editor becomes `final` so the thread can commit it. Its puts are done before the thread starts, so the commit still comes before the insert, and the message is still sent only after both. The comment describing the threading needs updating to match.

A test should check that after a save the checked, not-yet-imported items have `isImported` set. `importedFileCount` should rise by exactly that number, and items already imported should be skipped and not counted. The inserted list should hold the same books as `books` at scan time, even if `books` changes afterward. Prefs should hold each new path before `SAVE_TO_SHELF` arrives.